QuizActivityFactory, like many sibling provider factories, implements an unclear marker interface f.a.a and null-checks its provided value with an unclear helper e.a.d_2.d. These should use Dagger's standard null-check for provides methods, so the factories read clearly and fail in the usual Dagger way.

Right now QuizActivityFactory.provide calls instance.provideSectionProvider(sectionIdProvider) and passes sectionIdProvider to e.a.d_2.d. It then returns the same object cast to QuizSectionProvider. The class also implements f.a.a, whose meaning is unclear, and the static method does not seem to need it. I want the null check to be Dagger's Preconditions.checkNotNullFromProvides, so I import dagger.internal.Preconditions and drop the interface. I assume d_2.d does the same null check, but I should still confirm that before swapping it. The call order, the cast and the return value all stay as they are.

The same pattern appears in the other view, presenter, title and bind factories, so I am changing them together. Once nothing implements f.a.a or calls d_2.d any more, both types probably need a look to see whether they can go. A test should check that provide hands back the same instance. It should also check that a null sectionIdProvider throws a NullPointerException from the Preconditions check.